The seven-field session detail request (GetSessionDetailReq, tags 0 to 6) does not line up with the rest of the protocol classes. It extends JceStruct from com.qq.taf.jce, yet it reads and writes through stream classes from a separate jce package, using single-letter methods whose meaning is unclear. Sibling requests are moving to the com.qq.taf.jce input and output streams. This class should serialize through the same streams in the same readable way, so it builds alongside them and keeps the same wire format: the same tags, the same null skipping, and primitives always written.

Right now readFrom takes a jce.JceInputStream and fills the fields with calls named g, y, f and e. writeTo takes a jce.JceOutputStream and uses k, m, j and i. The base class JceStruct is imported from com.qq.taf.jce, and GetMsgReq, DelSessionItemReq, TopSessionReq and the four-field session detail request are all switching to com.qq.taf.jce.JceInputStream and JceOutputStream. So this class is the odd one out. Its readFrom and writeTo signatures probably stop matching what JceStruct expects, and the one-letter calls say nothing about what they read or write.

I am changing the two imports to the com.qq.taf.jce stream classes and moving each call to its named form. Struct fields become read(cache, tag, false) with the existing casts to AppConfig and SessionKeyInfo. The strings sessionId, qua and deviceInfo become readString. The primitives hostUid and activeSession become read(current value, tag, false). On the write side, every call becomes an overloaded write. I could keep a small adapter that maps the old letters onto the new streams, but that would keep the unclear names alive for one class only. The overloads pick the right encoding from each field's declared type, so I need to confirm that hostUid and activeSession still resolve to the overloads for their own types and do not widen into a different one.

Nothing else about the format should move. Tags stay 0 through 6, in the same order on both sides. appConfig, sessionId, sessionKeyInfo, qua and deviceInfo are still skipped when null. hostUid and activeSession are still written even when they are 0. A test should round-trip a filled instance and one with all references null and both primitives at 0, and check that every field comes back unchanged under its own tag.